Views placed in a BrickLayout lose their margins. When a view comes in with margin-aware layout params, the params built for it end up without those margins, so spacing set in XML or code is ignored. Margins should carry over intact.

Today both createLayoutParamsFor and BrickLayout.generateLayoutParams build the new params with a single constructor call whose argument is a ternary: a cast to MarginLayoutParams in one branch, the plain ViewGroup.LayoutParams in the other. Java types a conditional expression with the common type of its branches, which here is ViewGroup.LayoutParams. Overload resolution is static, so the plain-params constructor is always chosen, and the cast does nothing. The result is that margins never get copied.

I'll move the constructor call into each branch, so the MarginLayoutParams overload is really selected when it applies. The same fix goes in generateLayoutParams, since it has the identical pattern. Non-margin params keep using the plain constructor as before. A test should inflate a child with explicit margins and assert that the returned BrickLayout.LayoutParams keep them, in both code paths.